The JavaScript player test covers picking a valid target quality for a video track, but nothing checks what happens with a quality that does not belong to the track. A quality from elsewhere should be rejected with an IllegalArgumentException, not accepted silently or sent to the page. A test should lock this behaviour in.

The test sets the target quality to the second entry of video.getQualities(), then reads activeQuality.height through the JavaScript page. Only the valid path is exercised. I want to pin down that setTargetQuality throws IllegalArgumentException when it gets a VideoQuality that is not among the track's own qualities. The production side probably already checks membership, but I still need to look at the implementation to confirm that the exception type matches. No other code change is planned, so if it does not, this test will show it.

To build a foreign quality I would rather not write a stub class that implements all of VideoQuality. A java.lang.reflect.Proxy is enough. Its handler answers equals by identity and returns null for every other method. That way no lookup by equality can match a real quality by accident. The call sits in assertThrows, after the valid selection and before the page is queried. The later height check then also confirms that the rejected call did not change the selection.